The setup-result analytics enums have unclear names. `SetupResult.Outcome` and `SetupResult.Reason` read as generic. Every reason value we report (the LED states, Bluetooth off, empty scan, timeout, Wi-Fi errors) describes why a setup attempt failed, and success or cancel reports carry no reason at all. We want these types named `SetupResult.Result` and `SetupResult.SetupFailureReason` everywhere they are used in the setup flows: Ethernet, BLE, WPS and analog. The goal is that the analytics API says what it means and the flows build against one consistent vocabulary. The values reported must not change.

In the Ethernet wizard step, every analytics call goes through `reportAnalytics(SetupResult.Outcome outcome, SetupResult.Reason reason)`. Its doc comment says it sends one result event per attempt and that the first outcome reported wins; later calls before setup restarts are only logged. Two thin wrappers sit on top of it. `reportLedOn` sends `FAIL` with `LED_ON`. `reportStatus` takes an outcome and passes a null reason. It is used for `SUCCESS` in the "yes" handler and for `CANCEL` in `finishSetup`, in `advance` when we land on an `InstructionStep` from anything but a `FallbackStep`, and in the several `onSecondaryPressed` handlers. The direct `FAIL` calls carry `LED_FW`, `LED_OFF`, `LED_ON` and `LED_RED`.

That pattern is the motivation for the rename. A reason is only ever paired with `FAIL`, and success and cancel always pass null. So the second enum really is a failure reason, and naming it `SetupFailureReason` makes that visible at every call site. Renaming `Outcome` to `Result` fits how the wider codebase thinks about a `SetupResult`. I'm keeping the parameter name `outcome` in `reportAnalytics` and `reportStatus`. It still describes the argument, and touching it would only add noise.

I considered keeping the old types alongside the new ones as deprecated versions. Java enums can't be aliased, though. A duplicate enum would split the constant space, and anything comparing or switching on these values could silently disagree depending on which type a caller used. A clean rename across every caller is simpler and lets the compiler find every site. The constant names themselves (`FAIL`, `CANCEL`, `SUCCESS`, `LED_*`, `BT_OFF`, `BT_OFF_DURING`, `BLE_EMPTY_SCAN`, `TIMEOUT`, `WIFI_ERR_AP`, `WIFI_ERR_IP`) stay the same, so call sites change only in their type prefix.

The behaviour of this class must not move. The `setupStartMillis > 0` guard, the seconds-since-epoch conversion, and the first-report-wins rule all stay as they are. Null remains a valid reason for `reportStatus`. `finishSetup` still reports `CANCEL` and exits with 0, as it does now; I'm not revisiting that here. One thing still needs a look: how the analytics event serializes these enums. If the payload uses constant names, nothing observable changes. If it uses the class name or `toString` on the type somewhere, the rename could alter what we send.

Beyond this file, the enum declarations inside `SetupResult` need renaming. The other flows need the same mechanical update: `BleSetupFlow`'s `logSetupResult` and `reportStatus` callers, `WpsSetupFlow`'s `logSetupResult` signature and its callers, and `AnalogSetupStep`'s `sendAnalytics` calls. Any other references to `Outcome` or `Reason` across the project probably exist as well, for example in tests or in the analytics sender. A project-wide search for the old qualified names should come back empty before I'm done.

Tests should pin down that the emitted events are unchanged. Some cases to check:
- a red-LED path produces `FAIL` with `LED_RED`;
- the power-check retry produces `FAIL` with `LED_OFF`;
- `finishSetup` produces `CANCEL` with no reason;
- a second report after the first within one attempt is not sent.

Equivalent checks for the WPS and BLE flows would confirm those updated call sites map to the same constants as before.